When I create a new product and enter its opening stock at a location, the stock row for that location has no HPP (cost price), although the product itself has one. The opening stock should carry the product's HPP so the stock is valued correctly from the start, and its value shows up correctly.

Today updateStockAwal only takes the code, the location and the opening quantity. For a new location it creates a StockEntity with stok and awal set and no hpp. For an existing row it shifts stok by the difference between the new and old awal, updates awal, bumps rowVersion and clears isSynced. Nothing here ever writes hpp. The save action in the barang form has finalBarang.hpp to hand, but has no way to pass it on. I'll add an optional hpp parameter that defaults to null, so other callers keep compiling. The save action then passes finalBarang.hpp.

For an existing row I keep ada.hpp when it is already set and fall back to the passed value only when it is null. A stock row that already has a cost, probably built up from earlier mutations, shouldn't be overwritten just because someone edits the opening quantity. The screen test should check that a new product with opening stock 10 at TK gets a stock row with stok 10.0 and hpp 20000.0.